The address-confirmation screen in the subscription checkout flow is hard to read because its local variables are badly named. A flag called `isSelected` is true exactly when no default address has been found. That is the opposite of what its name says, and it invites a wrong edit later. Generic names like `obj` and `intent2` tell a reader nothing. I'd like this screen, and its sibling screens that use the same patterns, to use names that say what each value holds. Behaviour must stay exactly as it is: same address selection, same navigation, same extras.

Today `ConfirmSubscriptionAddress` fetches `api/v1/useraddresses`, takes the first element of the returned array into `obj`, and reads `foodieprofile.deliveryaddress` from it. It loops over the addresses. When one has `isdefault` set, it fills the `Address` from that entry and clears a flag named `isSelected`. After the loop, if the flag is still true, it falls back to the last address in the array. So `isSelected` starts true and stays true only when no default was found. Read at the fallback check, `if (isSelected)`, it looks like "an address was selected", which is backwards. That mismatch is the real problem. Someone fixing a bug there could easily invert the condition and break the fallback.

I'm renaming it to `noDefaultFound`. The name matches the initial value, the assignment inside the default branch, and the existing comment about using the last address when none is selected, with no logic touched. I could instead invert the flag to something like `defaultFound`, starting false, and negate the check. That means changing three sites of logic rather than one identifier, for no gain in a pure cleanup. The goal is readability without behavioural risk. `obj` becomes `userObj`, since it is the user record whose `foodieprofile` is read. The three click listeners each create an `Intent` called `intent2` though there is no `intent1` in scope, so plain `intent` is enough. Each listener has its own anonymous class scope, so reusing the name in all three does not clash.

Edge cases stay where they are. An empty `deliveryaddress` array still shows the no-record layout and disables the order button. The fallback still indexes `length() - 1`. Nothing here changes that `optJSONObject(0)` can return null and the next line dereferences it. The delivery addresses screen already guards that case, and this one doesn't; that is worth a separate look but out of scope for a rename. The extras `lastpage` = `cart` and `sub_cart` = `yes` passed to `DeliveryAddressesActivity` must stay byte-identical, because that screen reads `sub_cart` and compares it to `yes`.

The same naming cleanup applies to the neighbouring screens. In `DeliveryAddressesActivity`, `sub_cart` as a boxed Boolean becomes a primitive `boolean subscriptionCart`, dropping the redundant ternary, and its own `intent2` and `obj` get renamed. It also drops its local `ApiClient.getInstance()` in favour of the `apiClient` this screen already uses, which I should confirm comes from `BaseActivity`. `DishDetails` and `DetailOrder` get descriptive names for their response objects and dialog buttons, plus an unused import removed. Most of it is rename-only.

Since behaviour must not move, a test should pin down address selection. With a list containing a default entry, the cart address comes from that entry. With no default, it comes from the last entry. With an empty list, the no-record view shows and the order button is disabled. The navigation extras should also be asserted so a typo in a renamed block gets caught.